The listener that runs after an app-open ad shown over a running activity lives in package d under the unclear name t0_2. Readers of the Application class cannot tell what it does. It should live with the app's other code under a name that says what it is for.

When the app comes to the foreground, the override f in ToDolstCle calls adManager.showAdIfAvailable on currentActivity. It passes a new t0_2(24, adManager) from package d. Its doc says that after an app-open ad over a running activity nothing follows, because the user is simply back on that activity. The name hides that meaning. I am moving the class into app.todolist, where OnShowAdCompleteListener and AppOpenAdHolder already are, and renaming it ForegroundAdCompleteListener. Its fields kind and holder and its constructor stay the same. I am not reworking the kind code of 24, since behaviour should stay the same.

In this file I drop the d.t0_2 import, import the new name, and update the call site. Other references to t0_2 still need a search, including any in tests. Related moves happen alongside: h_2 becomes EntryLinesAdapter and j_2 becomes DeferredTask. A test should check that the foreground callback still passes a listener built with kind 24 and the same holder, and that its completion does nothing further.